A failed search currently reports two errors. First the generic "Hata Meydana Geldi." is sent from the background thread, then the "no results" message follows on the UI thread. Users get contradictory messages, and listeners touch UI from the wrong thread. When a result entry lacks an author, time or title, the rows go out of step or the parse crashes. One listener that throws also silently unregisters every listener. A failed fetch should give exactly one error, always on the main thread. Each song row should keep its own fields. A listener that throws should not stop the others from being told.

Right now doInBackground catches MalformedURLException and IOException and calls fire with ERROR and "Hata Meydana Geldi." from the worker thread. It then returns null, and onPostExecute fires a second ERROR, this time with the no-results text. The comment above the return already admits to this double report. Listeners that update views therefore get called off the main thread, and they hear about a single failure twice. The stream is also never closed on the success path.

The fix is to keep all notification on the UI thread. I'll drop the fire calls from both catch blocks and let a null result flow through to onPostExecute. The else branch there handles the nothing-fetched case, so it should carry the generic "Hata Meydana Geldi." message. The no-results message stays with the case where the page parsed but produced an empty list. I'll close inStream before returning the string. One alternative would be posting to a Handler from the catch blocks, but AsyncTask already gives me onPostExecute on the main thread, so that would add machinery for nothing.

The parsing has a separate flaw. It runs four document-wide selects and pairs them by index, which assumes every li[data-sound-url] has exactly one of each child element. If one entry lacks an author, every later row picks up the next entry's author. If a later list comes up short, get(i) throws. Selecting inside links.get(i) ties each field to its own entry. A missing element then yields an empty string from Elements.text(), not an exception.

The fire loop wraps the whole iteration in one try and calls clearListener on any exception. One bad listener therefore skips the rest and wipes the registry. I'll move the try inside the loop and print the stack trace, so each listener is told independently and stays registered. The same pattern appears in MaindAdapter and SecondAdapter, and those should be changed in the same way. Those adapters also index their lists with getAdapterPosition() without checking for NO_POSITION. That probably causes trouble when a tapped holder's row was removed by a new search, so a guard belongs there too. Tests that expected the old clearing behaviour need to be rewritten, and they should clear the static listeners themselves at the end.

Tests should pin down the following. A stopped server yields exactly one event, "ERROR Hata Meydana Geldi.", delivered on the main looper. Feeding onPostExecute HTML where the first entry lacks an author gives that row an empty artist, while the second row keeps its own title, artist and time. A throwing listener registered first does not prevent a later listener from being called on every click or fetch. A tap on a stale row starts no activity.